ExtraPayload is only a placeholder: it has a draft-gaps marker, its DEFAULT field is typed as the generic anch, and dynamicMethod always throws UnsupportedOperationException. Anything that asks it for a default instance, a builder, a new instance or a parser fails at once. It should act as a working protocol message, with a usable default instance and parser, the same way the app's other message classes do.

Right now ExtraPayload extends ancp but offers nothing ancp's dispatch can use. dynamicMethod throws for every anco value. DEFAULT is a static anch that nothing assigns. No default instance is registered with ancp. So every lookup, parse or builder call on this type ends in an exception or a null. Timestamp, AssetTime, ValueGroups and FormatInfo have the same gap, so I'm fixing them all the same way. I'll keep the fields (label_, flags and the rest) exactly as callers use them.

I'll make the class implement aneb. A static block will build one instance, put it in final DEFAULT_INSTANCE and DEFAULT, and register it through ancp.registerDefaultInstance. dynamicMethod will switch on method.ordinal(). It returns (byte) 1 as the initialized flag, null for case 1, and an empty newMessageInfo with no fields. It returns a fresh ExtraPayload, a MessageBuilder around the default, and the default itself. Case 6 returns a parser, an anci held in a volatile PARSER and created lazily under double-checked locking. Any other ordinal still throws. Retyping DEFAULT from anch to ExtraPayload could break callers that assign to it or expect anch, so that needs a look. The constructor becomes protected. Because the schema is empty, the fields won't go through the wire format. A test should check that DEFAULT is the registered instance, that case 6 returns the same parser on every call, and that case 3 returns a new object each time.